Saved searches that filter by heating type lose that filter when they are mapped into the query input. The heating values come from the stored options in lowercase, but the heating enum lookup does not match them, so the filter is dropped. Saved heating filters should be kept.

In SavedSearchMapper, the heating field is built by splitting options["search[filter_enum_heating]"] on ";" and passing each raw piece to Heating.safeValueOf. The raw values are probably lowercase, like the other filter_enum options. The enum constants are probably uppercase, and safeValueOf probably returns a fallback or null when nothing matches, so the heating filter never resolves to a real value. The fields right next to it make this clear. Structure, investmentEstateType and investmentState all uppercase the string before calling safeValueOf, and heating is the one that skips that step.

The smallest fix that matches the rest of the mapper is to call toUpperCase() on each split value before the lookup. I'm not changing safeValueOf to ignore case, because the other call sites already depend on uppercasing at the mapper. A test should map a saved search with a lowercase, semicolon-separated heating string and check that each part becomes the expected Heating constant.